The row action icon that adds or removes a question from a bookmark group does not compose correctly. Its nested `Icon` call is not tied to the composer that the class receives. The icon should render, and recompose, through that composer, in the same way as the sibling group-title text.

Today `AddOrRemoveQuestionLabel` takes an explicit `composer` and `changed` flags. When `changed and 0x3 != 2 || !composer.skipping` holds, it calls `Icon` directly. `Icon` gets a painter picked by `inGroup`, using `CheckIcons.check()` for a question already in the group, and a tint from `colorResource(R.color.primary)`. Otherwise it calls `composer.skipToGroupEnd()`. The `Icon` call and `colorResource` are composables, and nothing binds them to the `composer` the class was handed. They probably do not compose against the right slot table. I cannot pass the composer into library composables like `Icon` myself. So I wrap only the drawing branch in the shared `ComposerCalls.run(composer) { ... }` helper, which probably runs the block as a composable under that composer.

The skip check and the `skipToGroupEnd()` branch stay as they are, so skipping behaves the same. `BookmarkGroupTitleText` needs the same wrapping. It also passes `group.count` as the count argument its format string expects. Other hand-written composables of this shape probably need a look too. A test should check that the check icon appears when `inGroup` is true and the other icon when it is false, that the tint resolves, and that a skippable call still reaches `skipToGroupEnd()`.